When a value node in ValueNodeBase detaches its old value, it calls setOwner with a null owner and a null cast to a fully qualified ModelElement type. The cast adds noise and obscures intent. The call should read plainly, with behaviour unchanged.

In both places where ValueNodeBase replaces a value, it clears the old value's owner last, guarded by oldValue being non-null and appWorks. It does this by calling oldValue.setOwner(null, (com.drarovan.ramona.core.ModelElement) null). The cast probably once chose between setOwner overloads. If only one two-argument setOwner matches a null second argument, the cast does nothing for the compiler and only clutters the code with a fully qualified type name. Passing plain null reads better and has the same runtime effect.

The risk is overload resolution. If another two-argument setOwner overload exists whose second parameter type can also take null, a bare null becomes ambiguous and fails to compile unless one overload is more specific than the other. It could also bind to a different method. So before dropping the cast I need to check every setOwner overload on the value type. Nothing else needs to change, and the ordering comment stays true. Existing tests that replace a value should still show the old value attached while hooks and listeners run, and detached afterwards.